Polling for unwritten elevator card devices behaves inconsistently. When a user has several cards, the check stops at the first card that belongs to another community, so later cards for the current community are never checked. When one card reports all devices written, polling stops even if another card still has unwritten devices. If no listener is registered, polling never stops even after everything is written. Also, a "status code but no data" response sometimes never reaches the caller's callback. Polling should keep running exactly as long as some current-community card still has unwritten devices.

Right now the loop over `cardListBean.getRecords()` returns as soon as it sees a record whose `getCommunityId()` differs from `OwerApp.getCommunityId()`. That skips every record after it, so whether a card gets checked depends on where it sits in the list. Any card that does pass the check fires a `/v1/user/card/elevator/view` request. Each response then acts on the one shared `scheduledThreadPool`: a response with unwritten devices calls `xunHuanDevice`, and an all-written response calls `shutdownNow()`. But that shutdown sits inside the `deviceWriteListener != null` branch. So with no listener, polling never stops. With a listener, one card's clean result cancels polling that another card still needs.

The root issue is that the responses share one executor but have no shared view of which cards are still pending. I'll change the early return to `continue` and keep a set of key IDs whose last response reported unwritten devices. An unwritten response adds its `keyId`. An all-written response removes it, and shuts the pool down only when the set is empty. The shutdown moves out of the listener check, so it no longer depends on whether a listener is registered. The listener still gets `onHasDeviceWrite(false)` as before. The `keyId` has to be captured in a final local before the async call so the callback removes the right entry. I considered a counter of outstanding requests instead, but a set keyed by card handles repeated responses for the same card during polling without double counting.

Edge cases: the set is a plain `HashSet` touched from network callbacks. That is fine if `DateCallBack.onSuccess` runs on the main thread, which I believe it probably does, but I should confirm. Once the pool is shut down, `xunHuanDevice` will need to create a fresh one if a later response reports unwritten devices. I should check that it does and doesn't reuse a terminated executor. The `keyId` type is unclear, so I'm storing it as `Object` and relying on its `equals`/`hashCode`.

Separately, in the code-3 branch ("有状态码无数据"), the callback is guarded by `beans != null`. Since that branch means there is no data, `beans` is probably null there, so the guard likely stops `OnCallBack(2, null)` from ever being called. I'll drop the `beans` check and keep only the `onDateCallBack` null check. Tests should cover these cases: a foreign-community card placed before a local one is skipped without stopping the loop; two cards where one is all-written and the other is not keep polling alive; polling stops once both are written, with and without a listener; and code 3 with null data still reaches the callback with 2.